An OTG download entry that has been written to a parcel and read back cannot answer its status. The ExoPlayer-backed content rebuilt from a parcel has no download manager, and asking it for its status or download state fails instead of answering. Other screens and processes receive these entries through parcels, so they need to get a usable answer. That answer should be the status that was parcelled, NONE for a fresh entry.

ExoPlayerOtgContent overrides getStatus and getDownloadState to work everything out from the manager. getStatus switches on downloader.getState() straight away. getDownloadState works out blocked, paused, running or waiting from the manager's state and its current URL. The parcel constructor only calls super(parcel), and the fields declared in this class keep their defaults. So on an instance read back through CREATOR, downloader is probably null. getStatus then dereferences it, and getDownloadState probably does the same further in. I could try to carry the manager through the parcel, or look it up again after reading. A plain fallback is simpler: when downloader is null, defer to the superclass, which holds what was parcelled. That matches how the other VOD-backed getters already return null or defer after unparcelling. I'll update the javadoc on both getters and on the parcel constructor to say so.

The subtle part is getDownloadState. The live entry keeps its state outside the superclass's field. So a parcelled copy of a freshly prepared item has no stored download state, and super.getDownloadState() probably returns null. I'll accept that rather than invent a value. The test prepares a film through the provider, writes it to a Parcel, resets the position and reads it back with CREATOR. It then asserts that getStatus returns OTGStatus.NONE and getDownloadState returns null. A short comment explains why the null is expected.